The dispatching function that wires up the Safe Folder key flows and the card-pinning step refers to members under names that no longer match what the classes it uses actually declare. This affects the settings flag proto, the auth implementation's salt, timer and lock-file helpers. As a result the file does not build. The sibling dispatchers are in the same state. The goal is to point every reference at the real member names so the project compiles again, with no change in behaviour. Pinning, key derivation, timing and the "Key has been set before." guard should all work exactly as they do now.

Right now the card-pinning branch computes `pinned` as the negation of `settingsFlagsProto.autoAdvance`. The two Safe Folder branches, cases 13 and 14, ask `authImpl.futureLogger.generateSalt()` for a salt. They derive a key from the passed-in secret, encrypt it, and stop a timer under `FilesSafeFolder_processSecret` through `authImpl.metrics`. Finally they hand the encrypted key, the salt and the `LockType` to `authImpl.encryptKey`. Case 14 first fails with "Key has been set before." when the incoming Boolean is true, and it also starts its timer through `metrics`. The trouble is that `autoAdvance`, `generateSalt`, `metrics` and `encryptKey` are not what these classes expose. I read the declared members as `enabled`, `getPublicKey`, `settingsReader` and `setLockFile`. I still want to open each declaration to confirm that before relying on it.

The fix is a straight rename at each call site, nothing more. I could add forwarding aliases with the old names on `SafeFolderAuthImpl` or the proto so these callers keep compiling. That would leave two names for one member and hide the mismatch instead of fixing it. The neighbouring dispatchers are being moved to the real names in the same way: `version` becomes `bitField0`, `currentState` becomes `listKeys`, and `executor` becomes `backgroundExecutor`. Matching that keeps the codebase consistent. `getPublicKey` is an unclear name for something whose result is used as a salt. I keep the data flow exactly as it is and only change the name used to reach it.

The semantics must not drift. `pinned` stays the negation of the flag, and the comment still says the card is pinned exactly when auto-advance is off. So I need to check that `enabled` really is that auto-advance setting and not some other toggle, or the pin would flip. In case 13 the timer is started through `MetricService.getInstance()` but stopped through `settingsReader`. In case 14 both the start and the stop go through `settingsReader`. I leave that split alone and only rename. The argument order to `setLockFile` should stay encrypted key, then salt, then lock type.

A test should pin down a few things. With a non-empty list, the pinned value written to the builder is the inverse of `enabled`. Case 14 returns a failed future with "Key has been set before." when given true. Otherwise both key cases call `setLockFile` with the encrypted derived key, the same salt that was fed into `deriveKey`, and the supplied `LockType`. They should also record the `FilesSafeFolder_processSecret` timer once per call.